The Rx calls in this download task still use short, unclear method names (`r()` and `q(...)`), so nobody can see that the payload downloads are collected into one list and then subscribed. They should read as the standard RxJava operators, with the download behaviour unchanged.

In this callable, an `ObservableFlatMapSingle` over `payloadStream` with `TemplateDownloadFunction` gets `r()` to gather the results into a `Single`. That `Single` is then handed a `ConsumerSingleObserver` through `q(observer)`. From the comments and the `io.reactivex.Single` typing, `r()` is probably `toList()` and `q(...)` is `subscribe(...)`. `r()` also appears in `SkuDownloadFunction2`, `SkuSetsDownloadFunction` and `BaseVtoApplier`, and `q(observer)` in `BaseVtoApplier`, so I am renaming those calls to `toList()` and `subscribe(observer)` wherever they appear.

The letters do not mean the same thing on every type. On the `Single` in `BaseVtoApplier`, `r` takes a scheduler and becomes `subscribeOn`. On `Observable`, `q` takes a scheduler and is also `subscribeOn`. So I map each call by its receiver type and argument, not by its letter. Nothing else changes here: the subscription still starts before the `LookHandler` check, and the observer is still wrapped in `DisposableCallable`. A test should check that every payload result reaches `DownloadCallback` as one list, and that errors still reach `DownloadCallback2`.